Across the app, RecyclerView layout managers are built with bare integer orientations (0 and 1), and action bars with a bare display-option number. A reader must remember which number means horizontal or vertical, and the comments that explain this are easy to get wrong. The wanted outcome is code that states orientation and display options by their framework names, with no change in behaviour.

In this activity, the product list switches between a two-column GridLayoutManager and a LinearLayoutManager. The linear one is created with orientation 1 in both the page-0 branch and the later-page branch. The filter bar in setupFilterBar uses orientation 0. A comment there has to explain that 0 is horizontal and 1 is vertical, which shows the literals are unclear on their own. The same pattern is repeated in many other places: the view-type toggle listeners, the chat screens, the coupon, referral and points activities, the deals-of-the-day handler and the seller category lists. Some of those also pass 16 to setDisplayOptions.

I'll replace every 1 with LinearLayoutManager.VERTICAL and every 0 with LinearLayoutManager.HORIZONTAL. Where 16 is passed to setDisplayOptions, I'll use ActionBar.DISPLAY_SHOW_CUSTOM. These constants have the same values, so runtime behaviour does not change. That is why I'm doing this as a straight substitution and not moving the layout-manager setup into a shared helper: a helper would touch control flow in places with known null-handling quirks, such as the toggle listeners. The reversed flag stays false everywhere. The now-redundant comment in setupFilterBar can probably be trimmed afterwards. There is no new logic to test, so a compile plus a quick check that lists and filter bars scroll in the same direction as before is enough.